The settings fragment reaches the activity's fragment manager through cryptic single-letter calls like g().e() and g().a(). Nobody can tell what these do without digging. They should read as the named support-library calls they stand for, so the back-stack count and transaction code can be understood and maintained.

In RpcSettingFragment, mActivity.g() hands back the activity's support fragment manager. On it, e() is used as the back-stack entry count. That count is read into backstackEntryCount, which stays 1 when there is no activity. Later, a() on the manager opens a FragmentTransaction. The behaviour is fine, but the names hide what is happening. The same pattern is being cleaned up across sibling fragments. There, g().e() becomes getBackStackEntryCount(), g().a() becomes beginTransaction(), and Fragment.C() becomes isAdded(). So I'm matching that mapping here.

This is a rename only. The null check on mActivity and the default of 1 stay as they are, and so does the transaction setup with its args bundle. I'm not adding a helper, since the neighbouring classes call the manager inline too. A test should pin down that the back-stack count still feeds the same tracking value. It should also check that the fragment replacement after hideProgress still commits as before.